The view binding for BasketDetailedFragmentTwo does not compile. Each of its seven view lookups names its id through a nested class called `Id` on R, but Android's generated R class exposes view ids under the lowercase nested class `id`. Several other `_ViewBinding` classes in the project have the same fault, so the build breaks before the app can run. The binding should compile and resolve the same seven ids, against the same R classes as today, so the fragment's views bind when the layout is inflated.

Right now the binding constructor assigns tvBasketNumber, ivScreen, recyclerView, llRelation, rvNullData, ivSearch and sflRefresh through Utils.findRequiredViewAsType. Each call reads its id from R.Id or com.alvolor.brm.buyer.R.Id. Android's resource generator puts view ids in R.id, not R.Id, so these references can't resolve and the class fails to compile. The field-name strings and the target classes (TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout, MySmartRefreshLayout) are fine as they are. The only problem is the nested class name.

The fix is to change the case of `Id` to `id` on every reference and change nothing else. I'm deliberately leaving the qualifier on each id as it is. recyclerView, llRelation and rvNullData come from com.alvolor.brm.buyer.R, while the others use the imported R. That split probably matches how the fragment's @BindView annotations are declared. I'll keep that mapping and not try to unify the qualifiers. If I moved an id to a different R class, the lookup could resolve to another integer and fail at bind time even though the code compiles. The existing comment still holds: all seven lookups are required, so the inflated layout has to contain every one of these views with a matching type.

The same mistake appears in other binding classes, such as OperatingAccountActivity_ViewBinding, OrderNoPayMainVpFragment_ViewBinding and SelectBasketRentalFragment_ViewBinding. Those need the same case fix, or the module still won't build. The first check is that the module compiles. After that, a test should inflate this fragment's layout and run the binding, confirming that all seven fields are non-null and that no IllegalStateException is thrown for a missing view or a wrong type.